The login request entity, along with the other request and result entities in the package, marks its JSON field names with an annotation whose meaning is unclear. It is `aFi` from `app.transfer`, and its attribute is oddly named `IconCompatParcelizer`. Anyone reading the class cannot tell that these annotations set the wire names such as "UserId", "LoginPassword" or "UDID". The fields should use Gson's standard serialized-name annotation, with every wire name kept exactly as it is today. Then the mapping is readable and goes through a well-known library instead of an unexplained one.

Right now each field in LoginPostEntity has `@aFi(IconCompatParcelizer = "...")`, and the string gives the JSON key: "Captcha", "UserId", "LoginName", "LoginPassword", "ForceLogin", "EncryptedUid", "CID", "DeviceType", "DeviceName", "ApiKey" and "UDID". The annotation is probably a serialized-name marker, but its name and attribute say nothing about that. I'm swapping the import for `com.google.gson.annotations.SerializedName` and writing each annotation as `@SerializedName("...")`. The value stays character for character, so the wire format does not change.

The case quirks matter most. Here the keys are "UserId" and "UDID", while AppLoginBySignaturePostEntity uses "Udid", and the class comments warn about this. I must not normalize them. I'm leaving the field names, the "11111" default for captcha, and the getters and setters alone. The same swap goes into the sibling entities, Java and Kotlin alike: AppLoginBySignaturePostEntity, AppLoginResultEntity, the personalSettings posts, UnAuthenIdPostEntity and AssociateRegisterRequestEntity. This is one consistent change, not a per-file rename. Other files still need a look for leftover `aFi` uses, and I need to confirm Gson is on the module's classpath.

A test should serialize a populated LoginPostEntity with Gson and check that the JSON keys match the listed names exactly, including "UDID" in upper case and "Captcha" defaulting to "11111". A matching check for AppLoginBySignaturePostEntity should confirm "Udid", and deserializing a result JSON should fill fields like "OTPStatus" and "MaskedUid".